The loan contract link built on the loan (JieKuan) screen has two wrong fields. It always says the repayment method is "等额本息", whatever the user chose. It also sends the borrower's ID card number where the bank card number belongs. The contract has to show the user's real repayment choice and the actual bank card.

The code builds the contract query string by concatenation. It hardcodes repayment_type_name as "等额本息", so any other repayment method the user picks still shows up as equal principal-and-interest. borrower_bank_card_id is filled from App.settings' "idCard", which holds the ID card number, not a card number. The bank_name on the next line already comes from the first entry of at_jieKuan_ka_entry.getData().getBankCards(), so the card number should come from that same entry through getBankcardNo(). That keeps the card number and bank name describing one card.

For the repayment method, the activity already keeps the user's selected label in fangshi_text. I use that directly rather than mapping a code back to text. I still need to check that fangshi_text is always set before this URL is built, probably with a default when the user has not picked anything. Otherwise the value could be empty or null.

The bank card lookup assumes the list has at least one card. The bank_name line already depends on this, so the risk is not new, but it is worth confirming.

A test should check two things. After choosing a repayment method other than the default, the URL carries that label. The URL's borrower_bank_card_id should equal the first card's getBankcardNo() and not the stored ID card.